The step-driven launcher that starts the app under Robolectric can only tap, wait, show the screen, take a photo or grant permissions. It cannot drop or restore the network, have the stub server revoke a member's sessions so the next request gets 401, or run the app with chosen Remote Config values. Its screen dump also skips field errors, so a login form refusing empty input looks unchanged. I want these situations scriptable from the step list, with field errors in the printed text, so offline, expired-session and config-dependent flows can be checked without a device.

Today the launcher picks the splash or TV splash activity, launches it, settles, then feeds every argument except "tv" to steps, where each verb maps to an action and anything unknown throws IllegalArgumentException. The printed screen comes from texts, which joins the visible non-blank TextView texts with " | ". A TextView's error is not part of its text, so validation messages never show up. That matters more now that the login screen puts the password error onto firstInput, next to the username error on secondInput.

Remote Config has to be in place before the first activity reads it, so it cannot be an ordinary step run after launch. I collect every "config:KEY=V" argument wherever it sits, take the key up to the first '=' and the value after it, and apply them before launch. I use setDefaultsAsync rather than a fetch, because there is no real backend. Defaults replace the whole set, so I load the app's config_default XML through DefaultsXmlParser and lay the overrides on top; otherwise every other key would lose its value. The task finishes on the main looper, so I idle the looper in 100 ms slices until it is complete. Those arguments must then be kept out of steps, or they would hit the unknown-step error.

For the network I set the shadow ConnectivityManager's active network info: null for "offline", and a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo for "online". This probably covers the app's checks if they go through getActiveNetworkInfo. A check built on newer connectivity APIs may not notice, which still needs a look. Both verbs fall through to the usual settle(2) afterwards. "revoke:UID" hands the id to server.revokeSessions. The stub server probably needs that method, making the member's next request answer 401, so that class has to change as well.

For errors I append, after the joined texts, " | error: " plus the message for each TextView that is shown and has a non-null error. Errors go at the end rather than next to their field, which keeps the existing text order untouched for anyone comparing output. The filter on isShown stops a hidden field's stale error from appearing.

Tests should pin down the behaviour the driver relies on. Clicking the login button with both fields empty should put "Username can't be empty" on secondInput and "Password can't be empty" on firstInput, and leave loginResult null. That tests the activity wiring, not just the view model's consumed events. In the driver itself, a config key should override only its own default. A config argument placed after other steps should still take effect before launch, and offline followed by online should restore a connected network.